The city-result handlers in OAFlightQueryPresenter, dealDomesticCityResult and dealCityResult, are private. Nothing outside the presenter can call them, so they cannot be driven directly, for example from tests or from other code that already has city lists in hand. They should be reachable from outside the presenter, with their current behaviour unchanged.

Today dealDomesticCityResult takes a picker entity, a requestType, the domestic CityEntity list and an isNetWork flag. Only requestType 1 stops at domestic data. Any other value also goes on to international cities, and the loading indicator stays up until that later step hides it. dealCityResult launches a coroutine and works out the in-memory city copy on Dispatchers.IO. Per its comment, that copy is overwritten only for fresh network data or when none exists yet. Both methods are private, so the only way to exercise them is through the full fetch path.

The smallest fix is to drop the private modifier so both methods are public, and leave their bodies and signatures alone. I could add a wrapper or move the logic into a helper, but that would spread the change further than needed. Other files are adjusting city-list types in the same effort, so callers may need a look. A test should pin down three things. requestType 1 stops at domestic data, any other value continues to the international step, and the memory copy is replaced only when isNetWork is true or no copy exists.